Some runnable and listener classes still refer to string resources by raw integer IDs and pass bare numbers where named constants exist. In the class that shows the "not authorized" snackbar, those IDs break whenever resources are regenerated and are hard to read or review. The snackbar should pull its text and action label from named resources and use a named length constant, with unchanged behaviour.

Right now `BooleanActionRunnable`, when `flag` is false, calls `getString(2132017183)`, passes that ID again to `setAction`, casts `binding.rootLayout` to `RelativeLayout`, and passes 0 as the length before `setDuration(8000)` replaces it. The literal ID only works while the generated resource table happens to assign that value, and nothing says which string it means. I'm switching both uses to `R.string.not_authorize`, importing `ru.calbero.movies.R`, and writing `Snackbar.LENGTH_LONG` instead of 0. That constant is the same value, so behaviour is identical, and the 8000 ms override still wins anyway. I'll reword the comment to match.

The `RelativeLayout` cast looks unnecessary because `Snackbar.make` accepts any `View`. I'm dropping it and its import, but I still need to confirm that the binding field's type compiles without the cast. The sibling classes get the same treatment with their own resource names and Intent/View constants. A check should confirm the snackbar text and action label both resolve to `not_authorize`, that it lasts 8000 ms, and that its action still opens License through `ClickHandler` type 0.